The clock screen's Dagger component no longer builds cleanly when the presenter factory is wired up: the model provider it hands over is probably typed to the concrete model, while the factory expects a provider of the contract's model type. The component should compile and inject the presenter exactly as before, with the same shared list and adapter.

Right now `clockPresenterProvider` is built by passing `clockModelProvider` directly into `ClockPresenter_Factory.create`, alongside the cached list and adapter providers. Java generics are invariant, so a provider parameterised on the concrete model class is probably not accepted where the factory's signature asks for a provider of the contract model interface. That mismatch is the whole problem; the surrounding wiring is fine.

I could retype the `clockModelProvider` field to the interface type. But it is fed from the model's own factory, so the mismatch would just move to that assignment. The smallest fix, and the one I'm applying the same way across the delivery-cat, attendance, reimburse, vacation, insurance, delivery-records and card-replacement components, is a raw `(Provider)` cast at the call site. That cast produces unchecked and rawtypes warnings. The new out-door component suppresses both at class level, and I still need to check that this class does too. Argument order must stay as it is: list before adapter here. The shared-list comment also stays true, because nothing moves. A build of the module plus one inject confirming the presenter receives the model and the same list and adapter is what a test should pin down.